When the upload web socket is refused or drops while a retry is still allowed, the listener is told the upload is hung up and will retry, but no new connection is ever made. The upload then stalls with no further events. It should reconnect once, and if that attempt also fails, stop with the "upload socket disconnect" message and the pending files. A stalled upload gives the user no result and no error.

In UploadTask's disconnect handling, the stop path runs when retrying is no longer allowed. It logs "upload web-socket is disconnect" and calls sendStopMessage("upload socket disconnect"). The other branch, where a retry is still permitted, does nothing. The hang-up is probably reported to the listener as retrying, yet no socket is created, so the task waits forever. My fix is to post MSG_CREATE_SOCKET on mHandler in that branch, guarded by a null check because the handler may already be gone. I'm reusing the existing socket-creation message rather than opening a socket inline from the callback, which keeps connection work on the handler thread like the first connect.

The test needs a server that always refuses. Pointing the upload URL at an unknown cid should do that, and resetting the manager's retry state first gives a clean start. With two files, I expect exactly "hangUp true", "hangUp false", then a stop carrying the message and both file names, and the manager no longer running UPLOAD. That checks both that the single retry happens and that it doesn't loop. Since a missing reconnect shows up as a timeout, I'll make await an instance method so the timeout message includes the events collected so far.